CoreFeatureAndOverridesChecks and FlexItem are moving to new packages, under org.dalsabex.android.core and org.dalsabex.android.infrastructure_data.model. This Java class in the catalog module still imports them from the old locations, so it will stop compiling once the old classes are gone. It needs to point at the new packages without any change in behaviour.

This class imports CoreFeatureAndOverridesChecks from org.dalsabex.core and FlexItem from org.dalsabex.coursera_data.version_three.models. Both types are being relocated as part of a wider package move, and the other files in the same effort switch those same imports. FlexItem now lives in org.dalsabex.android.infrastructure_data.model and CoreFeatureAndOverridesChecks in org.dalsabex.android.core. The fix is to change only those two import statements. The class bodies should be unchanged apart from the package, so call sites stay as they are. Neighbours such as FlexLesson, FlexModule, FlexItemContentHelper, LoginClient and ItemUtilities keep their old packages here, and I leave them alone. The other files show these moves going one type at a time, not whole packages.

I should probably confirm that no typealias or shim remains at the old locations. If one does, both names would resolve, and a stray old import elsewhere could quietly keep working. The build should also not depend on the old module unless something else here still needs it. No new test is needed. A clean compile of this module, plus the existing tests that exercise FlexItem handling, is enough to pin the change down.